When today's daily challenge has been lost and the player tries it again, the board correctly goes back to its given cells with mistakes at zero and the timer reset. But undo still remembers the abandoned attempt. Pressing it can put a number from the old attempt back on the board, and if that number was wrong it hands the player a mistake on a fresh game. A retried daily game should start completely clean, with nothing from the earlier attempt left to undo. This should also be covered by a test.

When refreshData runs with a reset for the retried daily game, it copies the saved SudokuGame with the restored board, mistakes set to 0, elapsedTimeInSeconds set to 0 and isPaused set to false. The rest of the saved state carries over, and undoStack is part of it. A lost game can carry undo entries such as a BoardChange that records a wrong number placed in a cell. After the reset, undo would replay that change onto the fresh board, and the restored wrong value would likely count again as a mistake. The cause is just a field left out of the reset copy.

The simplest fix is to clear undoStack in that same copy call, next to the other fields being zeroed. That keeps all of the "start over" state in one place. Patching the undo handler to ignore stale entries would be worse, because the handler cannot tell an old entry from a valid one. Throwing away the saved game and building a new one might lose the date or other state the daily flow depends on. I should also check whether any other history-like field on SudokuGame needs the same reset. I leave that as something to look at, not something I have confirmed.

The test needs to reproduce the real path. It builds a solved-looking board where every cell but (0,0) has its correct selection and is marked as given. Cell (0,0) has a selection that differs from its answer and is not marked as given. The game gets today's date, four mistakes, hasLost set to true, and an undo entry that puts a number back into (0,0). It saves this through the daily-challenge repository key, creates the GameViewModel with the daily parameters, and waits for loading to finish. It then checks that (0,0) is empty. Next it sends the action the test wires to undo, ShowHintAction, and checks that mistakes stays at 0 and the cell stays empty. Polling with a timeout avoids flakiness while loading finishes.